On the zoom screen, closing the activity leaves the station load running in the background. When every requested station fails to load, the error dialog appears, but the pager is still set up behind it. Loading should stop when the screen goes away, and a total failure should show only the error.

Today loadJob runs on a CoroutineScope(Dispatchers.IO + Job()) that only the dialog's cancel button cancels. If the user leaves the activity another way, the load keeps going and later calls back onto a destroyed screen. I want to cancel loadJob in an onDestroy override before calling super. I'm not moving to lifecycleScope because the existing job handle already works with the cancel button, and cancelling it in onDestroy is the smallest fix.

In the loader, the failure check looks at app!!.getCache()!!.isEmpty(). That reads shared cache state instead of this request's outcome, and after handleResult(false) the code falls through into the pager setup. I'll base the check on whether notServedStations.size equals ids.size, and return after handling the failure. I should make sure an empty ids list doesn't wrongly count as total failure, since 0 equals 0. A test should pin down two things: a total failure shows only the error, and a partial failure still builds the pager.